The login screen's layout code declares the composition-local snapshot it takes for each layout node with an unclear type, ExtendedMap, rather than the Compose runtime's own type for that value. Every layout block on the screen repeats this pattern: root, content, header, form, forgot-password row, actions and footer. Other screens share the same mismatch. The result is harder to read and probably does not line up with what the composer API actually returns. The screen should use the standard Compose runtime types throughout, so it builds cleanly against the real library and reads like ordinary Compose code. Its behaviour must not change.

Right now LoginScreen builds its layout by hand in seven nested blocks: the root column, the content column, the header row, the form column, the forgot-password row, the actions column and the footer row. Each block follows the same steps. It gets a measure policy from ColumnPolicy or BoxLayouts, reads composer.compoundKeyHash, and takes composer.currentCompositionLocalMap() into a local. It then materializes its modifier with ModifierFactory.materialize and calls composer.startNode(), branching on composer.inserting. The one odd step is the type of that locals variable, ExtendedMap. It is unclear what that name refers to. The value comes straight from currentCompositionLocalMap(), which in the Compose runtime hands back a CompositionLocalMap.

So the problem is a type mismatch that runs through the whole file. Every snapshot of the locals is typed with a name that does not match the composer's real return type. After this point the map is probably handed into node setup so children can resolve theme, density and similar locals. That setup code expects the runtime interface, so the odd declaration either fails to compile against the real library or forces a hidden conversion. Either way the code is harder to reason about than it needs to be.

My fix is to declare each of the seven locals as androidx.compose.runtime.CompositionLocalMap and import that type once at the top. The right-hand side stays the same in every block: composer.currentCompositionLocalMap(). Nothing about ordering changes either. The key hash is still read first, and the modifier is still materialized after the locals are taken. I considered casting at each use site or adding a small adapter so ExtendedMap could stay. Both would keep the misleading name alive and add noise at seven places. Using the library's own interface removes the question entirely. I am deliberately leaving the other odd-looking names in these blocks alone, such as Modifier2, LinearPolicy and NodeConstructor. This task is only about the locals type, and widening it would make the change harder to check.

A few things need care. The new import must not clash with any other type called CompositionLocalMap already visible in this package; that still needs a quick look. I also want to check whether ExtendedMap is used anywhere else in the file after the edit. If it is not, the old import or reference can go, but only if it is truly unused. The header row passes 54 as its flags argument and the other blocks pass 0 or 6. Those values stay as they are, because they have nothing to do with the locals type.

This is not a one-file fix. The same retyping belongs in the sibling screens that build layouts the same way. ReceiveResultContent and SubscriptionComponents each take several locals snapshots. ReceiveResultContent and NewStoreScreen also hold their state in fields typed ValueSetter, and those become MutableState, the runtime's own state type. Any constructor that receives those states has to change its parameter types to match, and so does every caller that passes them in. I will search the project for remaining ExtendedMap and ValueSetter declarations so the naming ends up consistent.

For testing, the first check is that the project compiles against the real Compose runtime with no casts left around these locals. Beyond that, a UI test of the login screen should confirm that composition locals still reach deep children. For example, the text style and theme applied in the header and footer rows should still resolve correctly. It should also confirm that the full layout still renders, including the forgot-password row. That pins down that only the declared type changed and the composition behaves exactly as before.